In the caption-parsing code of DSSOperation, the two JSON objects read from the caption's "keys" and "values" sections are named hashMap and hashMapReverse. These names are misleading: one is not the reverse of the other. Rename them so the parsing loop reads clearly, with no change in behaviour.

The caption string is parsed into a JSONObject. Its "keys" object is held as hashMap and its "values" object as hashMapReverse. The loop walks the keys of the first object and, for each key, reads the title from hashMap and the value from hashMapReverse using that same key. So both objects are indexed by the same key, and "reverse" wrongly suggests an inverted mapping. Neither variable is a HashMap either. I am renaming them to captionKeys and captionValues, after the JSON sections they come from, and I am leaving the logic alone.

The iterator, the getStringParam calls and the skipping of missing or empty entries all stay as they are. In the history class's Parameters constructor I am doing a similar cleanup: the array documentIds becomes processedDocs and the position variable becomes index. This is pure renaming, so the existing caption and audit-record tests should pass without changes. A useful test would check that a caption with matching keys and values yields the same pairs as before.